When a user's VIP time runs out on the server, the mine tab keeps showing them as VIP, and VIP-only actions such as storing a template stay open, until something else refreshes the state. The mine tab should show the current VIP state whenever a logged-in user opens it.

At present MineFragment's onResume only calls showState(), which draws whatever VipManager already holds. That state is probably loaded once, around login. So if the server record expires later, the tab keeps showing a stale "VIP remaining N days" and the app keeps treating the user as VIP. I could try to compute expiry on the client from the stored days, but the server owns the record and can change it for other reasons. Asking again is simpler and more accurate. So in onResume, after showState(), I'll call VipLoader.loadVipInfo with the current UserInfo, guarded by UserManager.isLoggedIn(). A logged-out user has nothing to load. The fragment already observes VipManager, so the fresh result should redraw through update() without more wiring.

One cost is a network request every time the tab resumes. That seems acceptable for this screen. The test should log in with WeChat and wait for the login's own VIP load. It should then set the user's server days to 45, show the mine page, and expect "VIP剩余45天" after a second load. Next it sets the days to 0, shows the page again, and expects "未开通VIP" after a third load. Finally it checks that storing a template now brings up the confirm dialog and stores nothing. Counting loads through a VipManager observer shows that each showing really triggers one request.